RouteMap, the level-2 floor map, fills its tables under its own field names: mapLevel, nodeIdGroups, groupLinks, pathPoints, facilityPointIndexes, facilityNames and pathLinks. The shared route code expects every floor map to fill one common set of FloorMapBase fields. It uses them to find start points, bridge between sides and build routes. Because of this mismatch, RouteMap cannot be used by that shared routing, or does not compile against the base class. RouteMap should fill the same common tables as the other floor maps, with exactly the same data, so that one routing path serves every station.

RouteMap's constructor sets a level of 2 and builds one point group from STATION_POINTS. It then fills 39 node-id groups, their neighbour rows, 44 path points from mapPoint90 onward, 18 facility indexes paired with 18 names, and one link row per path point. All of these go into fields named for this map alone. The shared route builder in ParcelUtils reads map.points and map.links, and the bridge finders read map.pairMap, all through a FloorMapBase reference. A subclass that writes to differently named fields leaves those common fields unset, so routing on this map cannot work.

The fix is to point every assignment at the common FloorMapBase names. The level becomes level, the groups become groupIds, the group neighbours become adjacency, and the path points become points. The facility indexes become routeCodes, the names become labels, and the point links become links. FloorMapData is being moved to the same names in the same way, so both maps end up with one shape. I could keep the old fields and copy them into the new ones at the end of the constructor. That would leave two copies of every table, where the comments already warn that the arrays index each other by position. One set of fields is simpler and cannot drift out of step.

Only the field names change. The array contents and their order must stay exactly as they are, because each table indexes into another by position. The 18 routeCodes entries pair with the 18 labels. Every adjacency value must stay within 0 to 38, and every links and routeCodes value must stay within 0 to 43. The comment noting that pointGroups[0] shares STATION_POINTS rather than copying it still applies. It matters because callers that write into the group also change the constant. The older comments still use the names pathPoints, facilityPointIndexes and transferPairs. I am leaving their wording alone.

The base class probably holds two maps, codeMap and pairMap. The bridge finder reads pairMap by name. I bind them at the top of the constructor to local names, idToGroupIndex and transferPairs, as FloorMapData does with groupIndexByCode and transferPairs. This gives the comments' "transferPairs" something concrete to point at, and it makes the constructor fail to compile if those base maps are ever renamed. It also means adding the java.util.Map import. Filling those maps is left as the constructor already does it.

Other code that reads RouteMap through the old names, such as screens or views that used pathPoints or facilityNames, has to move to the new names as well. I still need to check each reference, and confirm that FloorMapBase itself now declares only the common fields, so that no stale old-named field lingers with a null value.

A test should construct RouteMap and check the following:
- level is 2.
- groupIds and adjacency each have 39 rows, and every adjacency value lies within 0 to 38.
- points has 44 entries, and links has one row per point with every value within 0 to 43.
- routeCodes and labels both have 18 entries, and the first label's point is mapPoint91.

It should also run buildDaejunRoute between two linked points and confirm that the path starts and ends at the requested nodes. A run with the start equal to the destination should yield that single node.